The model implementations still extend the old BaseModel from the cc core package and call its capitalised AddObserver helper. The subscription-tracking base class now lives in the shared common core as ObserverManager. This model and its siblings should move to it, so that every module uses one base class.

Right now InvoiceModelImpl extends dalvenix.zensator.cc.core.BaseModel. In getInvoiceAmount it subscribes on Schedulers.io(), observes on the Android main thread, and wraps its BaseObserver<String> with AddObserver before subscribing. The same pattern appears in ApprovalCarDetailModelImpl, ApprovalCarListModelImpl, TripDetailsModelImpl, ResetUserPwdModelImpl and probably other model classes. So this is a mechanical migration and should not be a local workaround. Keeping a thin BaseModel shim that forwards to the new class would leave two base classes alive and defeat the point.

For each model I swap the import to dalvenix.zensator.common.core.ObserverManager, change the superclass, and rename the call to addObserver. The BaseObserver and BaseResponseModel imports and the scheduler chain stay as they are. I still need to confirm that ObserverManager's addObserver returns the wrapped observer the way AddObserver did, and that it gets cleaned up on the same lifecycle. Otherwise the presenters calling into these models could leak or drop subscriptions. A test should pin down that the invoice amount string still reaches the listener unchanged, and that disposing the model cancels the pending call.